The multi-tab state updater takes the last tab entry through an opaque helper, `x_2.L0`, so it is hard to tell what the check does. Make it read as plain Kotlin collection code. Multi-tab detection must behave exactly as before: more than one entry, with the last one being the marker item.

`invokeSuspend` in `MultiTabStateUpdater` casts `this.items` to a `List`. It sets `multiTab` only when the size is greater than 1 and `e.c` matches the last element against `MarkerItem.INSTANCE`. That last element comes from `x_2.L0`, imported from `k7`. The name says nothing, and this is probably the only reason the file imports `k7.x_2`. The list preview updater feeds lists through `x_2.V0` and is moving to `CollectionsKt.toList` alongside this. I'll use `CollectionsKt.lastOrNull` here and replace the import with `kotlin.collections.CollectionsKt`. Before committing, I still need to confirm that `L0` really returns the last element.

I prefer `lastOrNull` to `last` even though the `size() > 1` guard means the list is never empty at that point. It can never throw, and it keeps the comparison unchanged if the guard is reordered. The flag is still overwritten on every run, so a list that stops qualifying still resets it to false.

Tests should pin down four cases. A single-element list holding only the marker gives false. Two or more entries ending in the marker give true. Two entries with the marker anywhere but last give false. A later non-qualifying list resets the flag.